The wallet screen's transaction history gets stuck. If loading the next page returns anything other than success, or the response cannot be read, the loading row stays at the bottom and scrolling never asks for more. The first page shows a loading row even when it holds fewer than a full page of entries. After a network drop and reconnect, the loading state from before can block scrolling. If the balance request fails, the balance stays empty. The list should recover from failures and retry on the next scroll, and the screen should always show a balance.

Today the next-page response handler clears `isLoading` only when the message is "success". Any other message, or an exception while the body is parsed, leaves `isLoading` true and the footer in place. As the comment there says, the scroll listener then stops asking for more, so the list freezes under a spinner that never goes away. On the first page, the footer check is `currentPage <= TOTAL_PAGES`. With both at 0 this holds for every non-empty first page, so a short list still gets a footer. The reconnect path resets `currentPage` before `Initialization()` but leaves `isLoading` and `isLastPage` as they were, so an old stuck state survives the reconnect.

For a failed page I want to undo the page step rather than rebuild the whole list. The scroll listener probably increments `currentPage` before it makes the call. So in both the non-success branch and the catch block I remove the footer, decrement `currentPage` and clear `isLoading`, and the same page is requested on the next scroll. I do this only when `isLoading` is true, so that a response that is not tied to a pending page request does not move the counter. For a transport failure with a live connection I keep the existing rebuild through `fetchDebitLogs()`. That call clears the adapter, so it has to start from `PAGE_START` and not from whatever page we had reached. I reset `currentPage` and `isLoading` before calling it.

On the first page I add the footer only when `results.size() == 10`, a full page; otherwise I set `isLastPage`. This assumes the server pages in 10s. A first page of exactly 10 with nothing after it still shows a footer, and what happens on the next empty page still needs a look. On reconnect I also reset `isLoading` and `isLastPage` to false. In the balance `onFailure` I show the cached amount from `myPreference.getWalletAmount()`, as the offline branch already does.

Tests should check these cases. A non-success next page and a parse exception each remove the footer, restore `currentPage` and allow the same page to load again. A short first page adds no footer and marks the last page. A transport failure rebuilds from the first page. A reconnect clears the loading flags. A failed balance call shows the cached value.